The suspend-state continuation classes in app.flow, AppendContinuation among them, extend a project-local coroutines.BaseContinuation instead of the Kotlin runtime's continuation support. They should sit on the standard runtime base, so suspension and resumption go through the same machinery as every other coroutine.

AppendContinuation is a hand-written state frame. It holds the channel, the mutex and its MediatorRunner owner. Its invokeSuspend stores the incoming result, sets the sign bit to mark a resume, and calls back into the owner. Today it extends coroutines.BaseContinuation, a custom base class. That base's contract with the rest of the coroutine runtime still needs a look: it probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, such as intercepted() and releasing the intercepted continuation. I plan to subclass ContinuationImpl directly rather than keep patching the local base. That way resumption and interception follow the library's rules. The @Override comment then names BaseContinuationImpl, which declares invokeSuspend.

LoaderContinuation, OwnerContinuation, EmitContinuation, PagingLoadContinuation and MediatorLoadContinuation need the same swap. The constructor's call to super has to match a ContinuationImpl constructor. A test should suspend and resume the append path and check that the sign-bit label and the restored fields behave as before.